The Hodge rule's defaults and limits are typed out by hand in several places. The panel's spinners, Randomize All, Reset All and the engine's starting state each carry their own copy. The spinners use long widened doubles such as 0.26499998569488525, while the buttons use floats such as 0.265f. Nothing ties these copies together, so changing one default or range means finding every copy, and a missed one leaves the panel, the randomizer and the engine disagreeing. The Heat and reaction-diffusion panels have the same problem. Each default and range should be defined once, and the panels and engine should all read that single definition.

Today CAHodgeFrame builds its five SpinnerNumberModels from double literals. The bottom spinner starts at 0.26499998569488525 with bounds 0.20000000298023224 and 0.30000001192092896 and a step of 0.10000000149011612. Top starts at 3.0 within 0.30000001192092896 to 3.0. Stim1 starts at 5.0 within 1.0 to 10.0, stim2 at 55.0 within 32.0 to 100.0, and the increment at 2.494999885559082 within 1.0 to 5.0. Randomize All draws from float ranges like 0.2f to 0.3f, and Reset All pushes 3f, 0.265f, 5f, 55f and 2.495f to the engine and back into the models. CAEngine separately initialises HODGE_BOTTOM, HODGE_TOP and the rest from its own float literals. Comments in the Hodge frame point out that these copies must agree. That is the real problem: the agreement depends on comments and on careful editing.

I want one home for these numbers, a CARule class in the engine package, holding each default plus a _MIN and _MAX for every spinner. The engine fields, the spinner models, the random ranges and the reset path then all read from it. It lives next to the engine rather than in the UI, because the engine needs the defaults too and should not depend on a frame. Putting the constants on CAEngine itself is tempting, but its fields are private, mutable instance state. A separate holder keeps the starting values apart from the live ones that the setters change.

The constants should be floats. randomReal takes float bounds, the engine setters and fields are float, and the odd spinner literals are simply these floats widened. When a float constant goes into SpinnerNumberModel alongside a 0.1f or 1.0 step, Java picks the double constructor and widens each argument. So 0.265f becomes exactly 0.26499998569488525 again and 0.1f becomes 0.10000000149011612. The models should come out bit-for-bit as they are now. new Double(CARule.HODGE_TOP) likewise equals new Double(3f). I still need to keep the step as 0.1f rather than 0.1, so the step values do not drift. The long comments quoting widened digits can then shrink. The observation that a 0.1 step from 0.265 would reach 0.365 or 0.165, both outside the bottom spinner's bounds, still holds and stays.

Behaviour that should survive unchanged includes the top spinner starting at its maximum, and setValue storing fractional stimulus values that the whole-number step never produces. Each setValue in Randomize All and Reset All that changes a value also still fires stateChanged, which resends the value to the engine. I am not fixing any of that here, only the sourcing of the numbers.

The same treatment goes to CAHeatFrame's increment spinner and its random and reset paths, and to CAZhaboFrame's five reaction-diffusion spinners. It also covers the engine's maxIntensity and minIntensity, and CAControlFrame's intensity and increment calls on rule switch. The control frame uses separate heat and Hodge intensity names, so the two rules can diverge later. The world-size combo default probably belongs in CALib rather than CARule. The remaining setValue calls in the Zhabo reset path need the same edit.

A test should check that each engine default equals the matching spinner's initial value. It should also check that every Randomize All range equals its spinner's minimum and maximum, and that Reset All leaves each model holding exactly its constructor value. A check that the Hodge bottom model still returns 0.26499998569488525 would catch an accidental switch from float to double constants.